The repositories deserialize REST responses through a JSON converter referenced by unclear short names (a `com.b.a.k` type built with `new com.b.a.r().a()` and called via `a(...)`). This is hard to read and ties the code to an opaque library surface. Each repository and DAO should use the standard Gson API directly, with parsing behaviour unchanged, so the code is understandable and maintainable.

Right now FamiliaArticuloRepository holds a `com.b.a.k` field. Its constructor fills that field with `new com.b.a.r().a()`. In the result handling, each element of the JSONArray is turned into a `Table` by calling `gson.a(jsonString, Table.class)`, once for the cache and once for visibleCache. From usage these names are probably Gson, GsonBuilder, create and fromJson, but nothing about them tells the reader that. I'll switch the field type to `com.google.gson.Gson`, build it with `new com.google.gson.GsonBuilder().create()`, and call `fromJson` in both loops.

I'm keeping fully qualified names instead of adding imports so each site changes as little as possible. The same change has to go into every repository and DAO that follows this pattern: FormaDePago, Cliente, ConfigGeneral, Articulo, IvaVentas, Impresoras, LocalInfo and Shift (where the field is named jsonParser), and probably others. The build also has to depend on the real Gson artifact, which still needs a look. A builder with no options should behave like a default Gson. A test should feed a sample JSON array into the result handler and check that the cached `Table` objects have the expected fields.